The hand-maintained view binding classes, starting with the one for StocktakingGoodsScanActivity, call their view lookup and click helpers through the opaque names g2.c_2 and g2.b_2, whose methods are called a, b and c. Nobody can tell from the code which call finds a required view, which one casts, or what the click listener base class does. The binding classes should use the ordinary, readable Butter Knife helpers for view lookup, casting and debounced click listeners. Behaviour must stay the same: every field is bound, both buttons still call their handlers, and unbind still works.

Right now the binding constructor fills six fields (zXingView, layout_goods, tv_totalGoodsNum, tv_totalOperateNum, layout_startScan, btn_startScan) through c_2.c, which takes the source view, a ResourceIds id, a description string and a class. It gets the two click-only views, btn_setup and btn_confirm, through c_2.b, which takes source, id and description. Each of those views gets an anonymous subclass of b_2 that overrides b(View) to call target.btn_setup() or target.btn_confirm(). The views are stored in setupView and confirmView so that unbind can detach the listeners, because each listener holds a reference to target.

The trouble is readability, not logic. The argument shapes, the description strings ("field '...'" versus "method '...'") and the sibling bindings make the roles fairly clear. c_2.c is probably the required-view-as-type lookup and c_2.b the plain required-view lookup. In the OrderGoodsOperateActivity binding, c_2.a appears to be the cast step, and b_2 with its single override looks like the debouncing click listener. Those roles match butterknife.internal.Utils and DebouncingOnClickListener, and the file already imports butterknife.Unbinder. So the clean fix is to import those two Butter Knife classes, call findRequiredViewAsType and findRequiredView directly, and override doClick.

I could keep the g2 names and just add comments, but that leaves every binding file tied to names no one can read. I could also write a local wrapper class with clearer names, but that adds a layer that Butter Knife already supplies. Moving to the library types gives the real API, and someone who knows Butter Knife can read it straight away. The catch is that all the bindings must move together, so the imports and overrides stay the same across files. The ReceiveGoodsBoxGoodsInfoActivity, OrderGoodsOperateActivity and StocktakingOperateActivity bindings make the same switch, and StocktakingOperateActivity also replaces ra.i_2 with the smart-refresh RefreshLayout.

On edge cases: the override name has to become doClick, because an override left on b would not compile against DebouncingOnClickListener. The description strings and ResourceIds constants must stay exactly as they are, since the lookup helpers use them in their error messages when a view is missing. The view fields must still be assigned before unbind runs, so that the listeners can be cleared. Any usage of the g2 classes elsewhere probably still needs a look before they can be deleted, and the build needs the Butter Knife runtime on the classpath.

A test should inflate the activity and check three things. All six fields must be non-null and of the declared types. A click on btn_setup must call target.btn_setup() and a click on btn_confirm must call target.btn_confirm(). After unbind, the listeners on setupView and confirmView must be gone. Two quick clicks in a row should cause only one call, the same as the old listener did.